The digital clock editor's two settings buttons (display options and clock settings) call the shared interstitial ad with unclear single-letter method names. These probably don't match the ads library the rest of the app now uses, so the screen likely doesn't build. The ad-then-settings flow should work as intended: when a loaded ad closes, the user lands on the right settings screen and the next ad is requested. Separately, the 12/24-hour format setting appears to be applied backwards, so the clock shows the opposite of what the user picked. Both need fixing.

Both buttons in this activity do the same thing. Each registers a listener on SplashScreenActivity.interstitialAd whose close callback opens the target screen (DisplaySettingsActivity or Digital_Clock_SettingsActivity), increments adShowCount, restarts interstitialTimer and builds a fresh AdRequest. Each then checks the gating condition. If an ad is ready it shows the ad, otherwise it starts the activity directly. The trouble is that every one of these calls uses an unclear name: a(...) for the listener setter and for the load, a() for the readiness check and the close callback, b() for show, and b(...) on the request builder. SplashScreenActivity now uses the normal InterstitialAd API (setAdUnitId, loadAd, AdRequest.Builder().build()), so these calls most likely don't resolve, and the overridden a() probably overrides nothing on AdListener.

I'll map each call to its meaning in the Google Mobile Ads API. The listener is set with setAdListener and overrides onAdClosed, calling super.onAdClosed(). The readiness check becomes isLoaded(), the display call becomes show(), the builder call becomes addTestDevice("YOUR_TEST_DEVICE_ID"), and the reload becomes loadAd(adRequest). I'm renaming rather than restructuring. The gating expression that allows an ad before the first countdown ends while none has been shown, and again once the restarted countdown finishes, stays exactly as written. The fallback of starting the activity directly when no ad is loaded also stays. Other editors, such as the Allah clock image screen and ImageViewPager, are getting the same renames, so this activity should read the same way as they do.

The format bug is separate. onResume sets is24Hour from prefs.getBoolean("set_Format_digital", false), and onSharedPreferenceChanged does the same for that key. Then the clock shows the wrong format. The preference probably means 12-hour when checked, or its stored value is otherwise the opposite of what is24Hour expects. I still need to check the settings screen's label and default to be sure. The fix is to negate the read in both places. With the default of false, is24Hour then comes out true when the preference has never been set. Both code paths must change together. If only one is negated, the clock flips format depending on whether the value came from resume or from a live change.

A couple of details to keep straight. The close callback restarts interstitialTimer. Per SplashScreenActivity, its first tick sets countdownFinished back to false, so the next button press goes straight to settings until the 30-second interval passes again. The renames preserve that behavior. The test device ID string stays a placeholder here, while ImageViewPager uses a concrete ID. I'm leaving the value alone and only fixing the method name.

Anything else that reads set_Format_digital, such as a widget or the digital wallpaper service, probably has the same inverted reading. I should check it so the preview and the applied wallpaper agree. Any remaining unclear ad calls elsewhere in this file also need the same treatment, or the build still fails.

For tests, I'd pin down the format mapping first. With the preference unset or false, is24Hour is true. After toggling it to true, is24Hour becomes false, both through onSharedPreferenceChanged and after onResume. For the ads, I'd use a stubbed interstitial. When it reports isLoaded, pressing either button calls show() and doesn't start the activity. Firing onAdClosed then starts the correct settings activity, increments adShowCount by one, restarts the timer and issues loadAd. When it isn't loaded, the activity starts directly.